When several objects of different widths or heights are selected, the resize screen leaves that field empty. If the user types only the other dimension and confirms, nothing happens. The typed value should be applied, and the dimension left empty should stay as each object has it.

Right now the resize handler parses both fields with Integer.parseInt. An empty field throws NumberFormatException, and the catch quietly swallows it. So a height typed on its own, next to an empty width field, is thrown away. The screen leaves a field empty when the selected objects differ in that dimension, so this is the normal case for mixed selections, not an oddity. I'll read an empty field as -1, meaning "keep this side". When exactly one side is negative and the other is positive, I'll call changeShapeSize with the true flag. That call probably handles a partial resize, and I still need to confirm how it treats -1.

When both sides are given, the code keeps going through setObjectResize as it does today, and when neither is, it now goes there too instead of into the catch. I'm not sure setObjectResize copes with both sides at -1, or with a zero. That needs a look. Text that can't be parsed still lands in the catch, so the catch comment should now cover only that case. The test should open the screen with no WIDTH extra on the intent. It should check that the width field is empty, type 60 into the height field, and press OK. The object should end up 128 by 60, so the width is kept.